The back-key listener stores a WeShopMessageHistroyListView in a field and constructor parameter both called "activity". The object is a view, not an activity, and that misleads anyone reading the code. The field and parameter should carry names that say what they actually hold.

BackKeyResultListener keeps a WeShopMessageHistroyListView in a field named activity. In onKey it checks for KEYCODE_BACK, passes that object to the static WeShopMessageHistroyListView.getActivity, and calls setResult(60235) on what comes back. Because the name is activity, the call reads as if it fetched an activity from an activity. The object is really a view, and the static helper is what reaches the host activity. I'll rename the field and the constructor parameter to view. Behaviour stays exactly the same: the back key still sets the result code, and other keys are still ignored.

I'm doing a rename rather than storing the activity directly, because resolving it through the view at key time is the existing pattern and I don't want to change when that lookup happens. Other listeners in the project have the same mislabelled parameter, for example MessageHistoryClickListener, so I'll fix those at the same time. A test only needs to confirm that a back key still produces result 60235 and that other keys do nothing.